The sprite model loader in SpriteModel reuses one scratch variable `i` for both the per-layer segment count and the palette size, assigning it in chained expressions. This makes the parsing code hard to follow and easy to break. Clean it up so each value reads from a clearly named variable, with loading behaviour unchanged.

Right now the loader declares a bare `int i` and uses it through chained assignments. Inside the layer loop, `count = i = dis.readByte()` stores the signed byte both in `count` and `i`, and then `segmentCounts[layer]` takes `i`. After the loop, `paletteSize = i = dis.readByte()` does the same, and both the palette allocation and the fill loop bound read `i` rather than `paletteSize`. The value always matches the named variable, but a reader has to trace `i` across two unrelated sections to see that.

I'll drop `i` entirely: store `count` into `segmentCounts`, and size and iterate the palette using `paletteSize` directly. Reads stay in the same order and keep the same signed-byte semantics, so a negative count still fails at array allocation just as before. A test should load a known model file and check that the per-layer segment counts, the offsets, and the palette (each entry with alpha forced to 0xff) are identical before and after the cleanup.